OrderReq, the order query request, carries orderNo and productNo fields that no order query actually filters on. Callers may think they can narrow results by them. The request should expose only the criteria that really apply: customerId, promotionId and status.

Today OrderReq holds five fields: orderNo, customerId, productNo, promotionId and status, each with a getter and setter. I read orderNo and productNo as dead weight on this request object, probably because lookups by order number go through a dedicated call such as getOrder. The ledger detail DTOs and VO are dropping their own productNo, productName and payTime fields in the same pass. Their comments now say clearDate carries the pay time. So this is part of a wider cleanup of fields nothing fills or reads. I'm removing the two fields and their accessors rather than wiring them into the queries, since nothing asks for filtering by them.

Anything that still calls setOrderNo or setProductNo on OrderReq, or any mapper SQL that reads those properties from it, will break. That needs a look across the project. I keep the serialVersionUID unchanged. A test should show that order queries built from customerId, promotionId and status still return the expected orders.